Telemetry lookups are written two different ways across the generated advice code. Some call sites reach the manager through the singleton's instance with a property read, others through the instance with an explicit getter call, and this binding class uses the getter form. The telemetry manager holder is moving to direct, class-level access, so every advice method in this data-binding implementation should fetch the optional GTManager the same way the listener and calculator classes now do. Logging behaviour must stay the same: body first, then log only when a manager is present.

Today every around-advice helper in this binding class runs its body helper first: invalidateAllBody, hasPendingBindingsBody, executeBindingsBody, setCheckEmailViewModelBody, setVariableBody, onFieldChangeBody or internalCallbackOnClickBody. It then asks McDTelemetryManager.instance.getTelemetryManager() for a nullable GTManager. If one comes back, it calls logMethodExecution with the join point, two zero timings, and either null or the boxed Boolean result from Conversions.booleanObject. The helpers that return a result give back that same boxed object, so the logged value and the returned value are identical.

What needs to change is the way the manager is reached. The sibling listener, touch, accessibility and calculator classes are all moving from McDTelemetryManager.instance.telemetryManager to McDTelemetryManager.getTelemetryManager(). That probably means the holder now exposes the accessor directly, as an object member or a JVM static, and going through instance is either gone or no longer the intended path. If this class kept the instance hop, it would be the one place out of step. It might also stop compiling once the instance accessor is taken away.

I could reach for the property form here, as the other files used before, or leave instance in place wherever it still resolves. Both would keep two access patterns alive, and that is the thing being removed. Calling McDTelemetryManager.getTelemetryManager() matches exactly what the other classes switch to, so I'm using that form in all seven helpers and nothing else changes with it. The local stays typed as GTManager?, the null check stays, and the logMethodExecution arguments stay the same, including the 0L timings and the result or null.

On ordering, the lookup still happens only after the body returns normally. A throwing body therefore still skips both the lookup and the log, which is what the comments in these helpers describe. Where no manager is registered, the null check still quietly skips logging, and the body's effect and return value are unaffected. I also need to be sure the new accessor returns the same nullable result the instance getter did. It must not throw or lazily create a manager while none is configured, and that part of the holder still needs a look.

Other places matter too. McDTelemetryManager itself has to offer getTelemetryManager() at class level, and any remaining callers of instance in files I'm not touching here need the same edit. I'll search the project for McDTelemetryManager.instance and clear every remaining hit, not just this binding's helpers. Java callers, if there are any, may need @JvmStatic on the accessor to keep a plain static call shape. Whether that annotation is present still needs checking.

For tests, I want each advice helper pinned both with and without a configured manager. With a manager, logMethodExecution should be called once per invocation with zero timings. The argument should be null for the void-style helpers and the very same Boolean object that is returned for hasPendingBindings, setVariable and onFieldChange. With no manager, nothing should be logged and the return value should be unchanged. A body that throws should propagate, and the manager lookup should not be reached at all.